Across the app, view lookups still cast the result of findViewById explicitly, as in (TextView) findViewById(...). These casts are redundant with the generic findViewById in newer Android SDKs and are flagged by lint. The wanted outcome is to drop them everywhere, with no change in behavior.

In WeDetailActivity.initViews, the toolbar and the content TextView are fetched with explicit casts to ToolbarTopView and TextView. The same pattern repeats in the other activities, fragments, the dialog and ToolbarTopView itself, both on the activity and on child views such as dataView or headLayout. With the generic findViewById, the return type is inferred from the assignment target, so each cast only adds noise and warnings. The plan is to delete the casts and keep the declared types so inference still resolves. The title and text logic based on fromType stays the same, including the null results for unknown types.

This probably needs a compileSdk that provides the generic signature, so I still need to check the build config. I also need to check any BaseFragment findViewById helper, because it has to be generic too, or the uncast assignments won't compile. A compile plus a quick screen smoke test is enough.